The video details test only checks the header: the teacher name and the anthology list. It never checks that the video's comments are requested and shown under the details. A break in comment loading would go unnoticed. The test should cover that path too.

The test in MoreJobsTest opens a video's details and takes the header layout from the adapter of comment_recycler_view. It asserts on tv_light_title ("Teacher Zhao") and on the anthology_play_recycler_view item count (2), then moves on to the watch log in the mine tab. Nothing asserts on the comments the page fetches for the video, so this is a gap in the test. The production code does not need to change.

I can add checks using the test's own helpers. sent("/video/comments") returns the request bodies for that endpoint. The first one should carry "video_id":711, which ties the request to this video and not just to any comments call. Then shown(...) on comment_recycler_view should find both stubbed comment texts, "The second step made it click for me" and "Clear and short, thank you". That proves the response is bound to the list below the header. I still need to confirm that the mocked /video/comments response returns those two strings. Checking both comments also catches a list that renders only the first one.